In EpisodeAndSeasonRepositoryImpl, the parameter of getContentFromEpisodes is called `episodes` even though it holds a whole DetailSeries. That produces confusing reads like `episodes.episodes.items`. Rename it so the code reads clearly, with no change in behaviour.

getContentFromEpisodes takes a DetailSeries. It walks its seasons.items and, for the season whose id matches episodes.parent.id, returns the episode items as a list. It falls back to an empty list when no season matches or the match has no items. The parameter is named `episodes`, which collides with the DetailSeries field of the same name. So the body says `episodes.episodes.parent.id` and `episodes.episodes.items`, and readers can easily mistake which object is which.

I'll rename the parameter to `detailSeries`, matching its type, and update the three references inside the body. The logic stays exactly the same: the same map, comparison, firstOrNull and empty fallback. The function is private, so callers within the class probably pass the argument positionally, but I should check for any named-argument use. No test needs new assertions. Existing tests covering the match, no-match and empty-season cases should still pass unchanged.